The user registration window class carries the garbled name Cadastro_De_Usuue1rio, and that name spreads into the menu code in Op, doc comments and the tests. It is hard to read and type and easy to get wrong. The class should be named plainly Cadastro_De_Usuario, with every reference updated so the build and tests still pass.

Right now the registration form class is Cadastro_De_Usuue1rio. Op constructs it after sending code 16. The class itself passes its own name to the resource map lookup and to two Logger calls. Tipo_Usuario's doc comment names it, and UsuariosTest uses it both in the formulario helper and in the cadastro test. It is unclear why the name reads that way. I want Cadastro_De_Usuario, which matches Tipo_Usuario and the rest of the naming. A Java public class has to live in a file of the same name, so the source file moves along with the class declaration and the constructor. The getResourceMap(...class) call resolves resources by class name, so any properties file kept for this window probably needs the same rename, and I still need to check that.

The test gets no new assertions. It only has to compile against the new name and keep passing as it does now. That covers the empty-field message "Preencha todos os campos!" and the unchanged logins list, which shows the form still opens and behaves as before under its new name.